Several database lookup methods used by the results screen have misspelled or confusing names: one says "Postrl" instead of "Postal", and the division vote and summary lookups carry an unexplained "2" suffix. Some parameters and locals are misnamed too ("rusultID", and a "divitionName" that actually holds a Sinhala name). Please clean these names up across the app and its tests without changing behaviour, so readers stop guessing whether a non-suffixed variant exists or differs.

ResultActivity fetches district postal data through getDistricPostrlResultSummery, and in every branch where a division is shown, whether freshly downloaded or already stored, it calls getDivitionPartyVotes2 and getDivitionResultSummery2. The "2" makes it look like an older or alternative query exists, and "Postrl" is a typo. I'll rename these to getDistricPostalResultSummery, getDivitionPartyVotes and getDivitionResultSummery in DBInterface and update each call site in ResultActivity: the postal branch for dataArray[0], the postal branch using String.valueOf(districCode), and the three division branches. Before reusing the unsuffixed names, I need to confirm that DBInterface has no existing method with those names and the same signature, or the rename would collide or quietly redirect a caller. I'm keeping the existing spellings "Divition" and "Summery". Fixing them would touch many more methods and table names like divitionresultsummery, which is a much larger change than this one.

In DBInterface, the delete methods take a parameter named rusultID, which becomes resultID. The local divitionName in the translate and candidate lookups holds NameSinhala or name_si, so I'll call it nameSinhala. None of this changes the SQL or the return paths. RefreshTest calls the division lookups directly, so it needs the new names. Its assertions should still pin down that "01A" returns a valid vote of 79800 and three party votes, which shows the renamed queries behave as before. Any other callers of the old names still need a search.